In the BaseBall display setup, the local label that shows the text "Hit" is named `downsLabel`, which looks like a leftover from football-style naming. Readers expect it to be about downs. It should be named for what it shows, with no change to how the panel looks or behaves.

In the BaseBall class, the panel setup builds two header labels next to each other. `inningLabel` reads "Inning" and sits at offset -40, 170. The next label reads "Hit" and sits at 40, 170. That second one is called `downsLabel`, and nothing about baseball has downs. The name misleads anyone who looks for the hit display, or who assumes it tracks some downs count. The fix is a rename to `hitLabel`, matching the `inningLabel` pattern and the text the label shows.

This is a local variable, so the rename only touches the statements in this block that use it: the `make` call, the `setText`, the `move`, and the `mainPanel.add`. The font, text, offsets, anchors and add order stay the same, so the layout should not change. It is probably worth a quick search for other "downs" names in the class that came from the same source. A visual check that the "Hit" header still appears in the same place is enough, and no behavioral test is needed.